The destination store URL is resolved in several places with slightly different rules. The shared reader's fallback fails when no builder factory is present, and appends "null" when the factory has no storage suffix. Every repository should resolve the same default store, with missing factory or suffix handled.

Today the constructor of `SmartstoreBuilder` reads the configured store itself. When none is configured, it falls back to `RequestHelper.resolveUrlBySourceType`, which guards against a null factory and a null storage suffix. `DataSourcePropertiesReader.getDestinationUrl` does the same job for other builders, but its fallback concatenates `factory.getStorageEndUrl()` directly. It fails on a null factory and yields a core name ending in "null" when the suffix is missing. There are two copies of one rule, and only one is null-safe. I want a single place that builds the default store: the repository name in lower case plus the factory's suffix, or "" without one. I will put it in `ApplicationPropertiesReader`, beside the existing `getStoreUrl(String)`. `RequestHelper` and `getDestinationUrl` can then delegate to it, and `SmartstoreBuilder` can call `getDestinationUrl` with `context.getBuilderFactory()` instead of duplicating the logic.

One edge case is that the builder no longer passes `xmlRootTag` through the helper. Its null-source exception is therefore probably no longer reached from this path, and I should check that callers don't depend on it. Tests should cover these cases:
- a configured store
- no store with a factory and suffix
- a factory whose suffix is null
- no factory at all, which should produce the bare lower-case name